On the new quotes detail screen, the loading indicator can stay up forever after the quotes info request succeeds. This happens when no view model is attached or when the request returns an empty list. The detail info should still reach the listener without a view model, and loading should always end on success.

Today the success callback of NetWorkRequest.getQuotesInfo puts all its work behind one condition: infoBeans must be non-null and non-empty, and viewModel must be non-null. If viewModel is null, listener.setQuotesDetailInfo is skipped, even though the listener does not depend on the view model. Nothing in that callback hides the loading state, so a null or empty result never clears the spinner. I can't tell here whether the failure path already hides it; that still needs a look.

I'll split the condition. The outer check covers only the data. The viewModel null check guards just the two calls that touch it, setting the base info on quotesAll and calling updateQuotesAllInfo, and the listener is notified whenever data exists. Then I call listener.hideLoading() after the block, so it runs on every success, including null or empty lists. Tests should cover three success cases: with a view model, without one, and with an empty list. The last two should still hide loading.